The form-instance lookups in LibraryUtils are misspelled "retrive…" (the count-by-status method and both list-by-status overloads). That makes them hard to find by search and awkward to read. They should be spelled "retrieve…" everywhere they are defined and called, with behaviour unchanged.

LibraryUtils exposes retriveFormInstanceCountByStatus and two retriveFormInstancesByStatus overloads, one of which takes a search filter. LibraryListActivity calls the count method twice to decide whether the In-Progress menu entry is picked, once in the two-pane branch and once in the one-pane branch. LibraryListRefreshTask, LibraryDetailFragment and several tests call these methods too. The misspelling has no cause beyond the name itself, so this is a pure rename. The selection logic around progressCount stays as it is, including the one-pane comment about ignoring the hidden-menu flags.

I'm scoping the rename to the three form-instance methods and their callers. retriveLibraryGroupCountByStatus has the same misspelling, but renaming it too would widen the change, so I'll leave it for now. It probably deserves its own follow-up. Because Java won't compile a call to a name that no longer exists, every caller has to move together, including StartActivityTest, InboxWorkflowSubmittedTest and FormJobsTest. No new test is needed. The existing tests compile against the new names, and they still check the same counts and statuses.